Every Robolectric test that runs the driver app against the stub backend repeats the same setup: it starts a server, points the app's host at it before each test, and shuts it down afterwards. This should be shared once, so each test class just declares that it needs a backend. Duplicated setup drifts and clutters the tests.

Right now PenaltyTimerTest, and the same way TermsInteractorTest, HistoryTest, KitchenDemandTest and the rest, each hold their own BackendServer().start(0). Each has an @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The copies are identical, so any change to the lifecycle has to be made in every file. I want one abstract base class in com.galbetix.driver that holds the backend field and both hooks. JUnit 4 runs @Before and @After methods that a class inherits from its superclass. Subclassing is a better fit than a JUnit rule here, because the tests already use the field by the name backend and Host stays their only dependency.

The field has to become protected rather than private so subclasses can still reach backend. Each test's own @Before methods, if it has any, run after the inherited ones, so the host is already set by then. Each class also drops its unused imports of BackendServer, After and Before. Host stays imported where tests call Host.start(). No new test is needed: the existing suites passing unchanged is the check that every class still gets a fresh server on port 0 and that it is shut down after each test.